The player service and a few neighbouring Kotlin and Java files trigger compiler and lint warnings for redundant code: a cast that isn't needed, a local value that is probably unused or shadowing, and similar leftovers. We want them cleaned up without changing playback behaviour, so real warnings stand out.

In the completion handler, inside the `position != -1` branch, I declare a local `application` by casting `getApplication()` to `TheoryApp` before the `when (mode)` block. The service probably already has an `application` of that type in scope, so the local is either unused or shadows it. Removing it should leave the queue and repeat-all navigation reading the same list, but I need to check that the remaining references still resolve. When starting playback, I wrap the player as `Thread(player as Runnable)`. The cast is redundant because the player's declared type already satisfies `Runnable`. The comment still says both implementations are expected to be Runnable, and that stays true.

I'm not restructuring anything here. The decode thread still starts before `player.start()`, and `duration` is still read right afterwards. The related files get the same kind of tidy-up: a `val` where a nullable `var` was assigned twice, a named SDK constant, a plain `"?chat"` literal, and a simple set plus an ordinary loop bound. A test should confirm that repeat-one, repeat-all and the `-1` single-track case still behave as before, and that playback still starts and reports a duration.